The restart lambdas for composables, such as the one that re-invokes CartReviewActions, compute their changed flags through an unqualified UpdateChangedFlags.updateChangedFlags call. Nothing in these files imports a class by that name. That reference should resolve to the Compose runtime's own updateChangedFlags helper so these sources build and keep recomposing as before.

Today CartReviewActionContent.invoke null-checks the incoming Integer, ignores it, and passes UpdateChangedFlags.updateChangedFlags(1) to CartReviewActions. UpdateChangedFlags is used bare, and the file imports no class of that name from any package. Unless something in its own package defines one, the call cannot resolve. The same pattern runs through many other restart lambdas, some with the constant 1 and some with a captured flags value OR'd with 1. The helper these lambdas mean is the runtime's updateChangedFlags, which in Java lives on the file-level class RecomposeScopeImplKt in androidx.compose.runtime.

I could write a local shim class named UpdateChangedFlags. But that would copy runtime logic and could drift from it. I'd rather call RecomposeScopeImplKt.updateChangedFlags directly and add that import in every affected file. The argument expressions stay exactly as they are, so the constant 1 and the `| 1` forms still send the same values. A test should confirm that each lambda compiles and that the callee receives the runtime's converted flags, for example for inputs 1 and 7.